The auto-refill screen test skips the payment SDK's own screens. It grabs the intent the app starts for the SDK, reads a payment id out of its extras, and calls the SBP start and action endpoints on the stub server directly. Then it fakes a cancelled result. So it never checks that picking Т-Банк in the SDK's SBP bank list, and confirming the auto-refill there, actually binds the auto-refill. The test should drive the SDK's UI the way a user does, so the whole set-up path is covered and the test stops depending on how the SDK's launch intent is laid out.

The test opens Account → Финансы, follows "link an account" to NewAutoRefillFragment, and taps enableAutoRefillButton. After that it waits for Robolectric's shadow of the activity to record a started-for-result activity. It takes the first string extra of that intent as the payment id. It posts to payment/{id}/start/pocket with SBP, sender bank 100000000004 and isLongTermPaymentApproved true, posts payment/{id}/action twice, and feeds RESULT_CANCELED back through receiveResult. Only then does it wait for "Т-Банк" to appear on the screen.

The trouble is that the SDK itself never runs. Its bank list, its long-term approval step and its own API calls are all faked by hand. The test only passes because the stub server's state matches what the SDK would probably have sent. Pulling the id with firstNotNullOf over the extras is also fragile: any other string extra put in front of it breaks the test quietly. On top of that, the hand-written request sequence can drift away from what the SDK really does.

I'd rather drive the SDK as a user would. SdkJob lives in the payment SDK's internal package and takes the stub server, the signed-in phone and the app controller. It lets me tap "Т-Банк", then "Enable autorefill", then "OK", and then finish the job. This replaces the shadowOf and receiveResult plumbing, so the android.app.Activity and Shadows.shadowOf imports go away. Keeping the hand-made pcapi calls and only changing how the id is found would still leave the SDK's screens untested. SdkJob itself has to be written or exposed elsewhere, probably as a testing hook in the SDK module. That module also needs a look to confirm it is visible to this test's source set. I still need to confirm that SdkJob works out the payment from the launched intent by itself, and that finish() hands a result back to the fragment.

One edge case is where the app ends up after the SDK closes. The fragment might get recreated, or the finance screen might be on top. So the wait should check both that topScreen() is NewAutoRefillFragment and that "Т-Банк" shows in its compose texts, not just the text. Another is timing: the SDK's screens may not be ready when tap runs. I'm assuming SdkJob's tap waits for its target, the way awaitMain does elsewhere in this test. The class comment needs updating as well: the bank picked from the SDK's SBP list is what pulls the refill, rather than "the bank approves it".

The test should pin down three things. Going through the SDK's SBP list with Т-Банк and enabling auto-refill results in the auto-refill screen, as the top screen, showing Т-Банк. That state comes from the server, not from hand-injected calls. The rest of the flow stays the same: the daily limit, switching off and on, the finance switch dialog, removal, and the bookmaker banner.